When a store audit count is submitted with a deviation, meaning the actual stock differs from the stock in store, and no adjustments are entered, the document correctly stays in Draft. The plain page, however, gives the user no clear reason why the submit did not go through. The page should show the reason the server gives, so users understand the count needs adjusting rather than assume it was submitted.

On Submit, `AuditStoresAction` already appears to refuse to move a count past Draft when a row's `actualStockInStore` differs from `stockInStore`. It answers with an `errorMessage` of `ActualStockInStoreNotEqual` rather than a plain `message`. The shared script in `jsp/purchase/post.jspf` reads the answer document, and the user only sees the reason if that script looks at both fields. The cleanest fix is probably to have the page take `message` and fall back to `errorMessage`, as in `text(doc, 'message') || text(doc, 'errorMessage')`. I prefer that to changing the action to write a `message` instead, because other actions that post through the same fragment may depend on the `errorMessage` name. Whether the fragment already has this fallback, and what other pages include it, still needs a look before I touch it.

The test has to pin down both sides. It submits a count with one detail row in `create` mode whose stock is 5 and whose actual is 4. It asserts that the answer's `errorMessage` is `ActualStockInStoreNotEqual` and that the header titled "Count short of ink" still has `process_status` Draft. It also reads `post.jspf` from disk and checks that it contains the fallback line, so the page cannot quietly stop showing the reason. A string check on the fragment is brittle, but it is the cheapest guard available without a browser test. An empty `documentTypeSK` and empty audit number keep this on the create path.